When I switch to another agency, the map settings of the previous agency stay in effect: its site title, API key and the find-me and favourites switches. If the new agency's map config cannot be read, it shows the old agency's settings. Each agency should start with fresh map settings, and reselecting the same agency should keep what its config already set.

At present, setSelectedAgency in ConstantData only writes the agency JSON under KEY_SELECTED_AGENCY. The map-config values (KEY_SITE_TITLE, KEY_API_KEY, KEY_ENABLE_FIND_ME, KEY_ENABLE_FAVORITES) are overwritten only when an agency's config is read successfully. An unreadable config therefore leaves the last agency's values in place. I could clear them in the config-loading path, but that path does not run usefully when the config fails. Selection is the one place every agency change passes through, so I reset there. I load the stored agency and compare client ids case-insensitively. If they differ, or if either agency is null, I remove the four keys in the same editor that writes the new selection. When the same agency is selected again, its settings stay.

The comparison calls getClientId on the incoming agency. The message-state test builds an Agency with only a token, so it needs a client id now. The new ConstantDataTest case pins down both sides. For HARBOR, the API key and favourites flag must survive a reselect. After setEnableFavorites the flag reads false. After switching to LAKESIDE, the key must be empty and favourites must read true again. MapScreenTest covers the UI side: VALLEY's unreadable config disables the buttons for that agency only, and HARBOR is enabled again afterwards.